PaneController relies on its pane manager to report its state and busy status, go back, show a result or a pane, refresh its layout, reset, and collapse the current pane. PaneHolder offers none of these, so the controller and its dispatching code cannot be built against it. PaneHolder should expose these operations so the pane code compiles and its call paths are defined.

PaneHolder today carries only a few fields, such as paneUpdates. PaneController keeps it as paneManager and expects a disposables registry from it. It also expects goBack, showResult, showDescriptor, isBusy, getEvent, refreshLayout and reset, and DispatchingFunction kind 0 expects collapse. I add these as members of PaneHolder itself because the controller's field is typed as PaneHolder. A separate interface would only move the gap elsewhere. I match the types the callers use. getEvent returns a PaneHost, which is what PaneCallbacks.onDataChanged takes, and showDescriptor takes a PaneDescriptor. The DisposableRegistry matches what getPaneState hands back.

Each method body throws UnsupportedOperationException with a message that names the method. A call into an unfinished path then fails loudly instead of looking like it worked. This matters most for isBusy, where a quiet false would hide the problem. The same build needs the new PaneDescriptor, PaneRegistry and AnalyticsUtils members and the PaneAnalytics class. A test should confirm that everything compiles, that each new method throws with its own name in the message, and that disposables starts as null.